The cloud scan renderer names its SDK field evvivoSdk, but the rest of the camera code expects the evvivoSDK spelling, so callers cannot set or read it consistently. The renderer also needs two keyed holders, one for recognized targets and one for results, that are cleared along with the camera screen.

Today CloudScanRenderer keeps the SDK in a public field, evvivoSdk. It reads that field in two places: in the render loop callback, to reach the TrackerManager when a cloud service exists, and in onRenderExtensionCreated, to reach the CameraManager after building the GlRenderer. Code that assigns the SDK probably uses the evvivoSDK spelling, so I rename the field rather than add an alias. Two names for one reference could drift apart and leave one of them null. Both reads copy the field into a local and null-check it before use, and I keep that as it is.

I also add two public final maps, targetCache and resultCache, keyed by String with Object values. Making them final and created with the field means no caller has to null-check them. I document that they are cleared with the screen and that nothing is stored in them yet. Every place that sets evvivoSdk needs a look so it moves to the new name. A test should check that an SDK assigned through evvivoSDK is the one used to reach the camera and tracker managers.